Subtitle URLs that carry a query string, such as a signed link ending in ".vtt?token=…", get the wrong MIME type. Everything after the last dot, query included, is read as the extension, so it falls back to SubRip. The query string should be ignored so that subtitles in other formats load correctly.

Right now subtitleMimeType passes the whole string to StringChecks.substringAfterLast('.', str, str), lowercases the result with Locale.ROOT, and switches on it. For a URL like "subs.vtt?sig=abc" the extension comes out as "vtt?sig=abc". That matches nothing, so the switch falls through to SubRip. Even a dot inside the query, say "?v=1.2", becomes the last dot. The fix is to cut the string at the first '?' before looking for the dot. I use the first '?' because a query can itself contain '?' characters. A URL with no '?' behaves exactly as before.

I will also update the doc comment so it mentions query stripping, including the no-dot case. A fragment ('#') is probably worth a separate look, since it could cause the same mismatch. Tests should cover ".vtt?x=y", a dot inside the query, uppercase extensions with a query, a plain path, and a dotless URL with a query.